When a user edits their profile photos and marks one as the main (head) photo, the wrong photo can end up as the main one after saving. This happens when the marked photo is a new, not-yet-uploaded picture, or when a new picture sits before an existing one in the list. The saved main-photo position should always point at the photo the user actually marked.

The presenter builds urlList from the headers. Headers with a headUrl are added in order, then bannerUrls are appended, and uploaded files end up after the existing urls. The loop records headPos as the raw header index i of the last header with isHead set. That index only matches urlList when every header before it already has a url. Any earlier header that is only a local file shifts the index. A head that is itself a fresh upload gets an index among the existing urls, which is plain wrong. The old comment admits this.

I'll count as I go. If the head has a headUrl, its position is urlList.size() at that moment. If it has no url but its headPath exists, I record its rank among the uploads, checked with FileUtils2.pathExists. After the loop that rank becomes urlList.size() plus the rank. This relies on uploads being appended in header order, which I should confirm in the upload code. A head with neither a url nor an existing file falls back to -1, and the comment needs to say that. Tests should cover an upload before an existing head, a head that is an upload, and a head with a missing file.